The e-mail settings test only covers switching daily mails on. It also seeds the profile with an empty `emailConfiguration` object, but the back end does not store members that way. So the test misses two things. It does not check that a later switch keeps the earlier choice. It does not check a profile that has no e-mail choices stored at all. The test should start from a member exactly as the back end keeps it. It should switch daily mails on, then weekly mails, and confirm both choices end up on the back end. Otherwise a second update could silently wipe the first.

Today `turnsDailyMailsOn` seeds child 101 with an explicit `"{\"emailConfiguration\":{}}"` body. It opens `EmailSettingsActivity` with `EXTRA_PROFILE_ID` 101 and waits for the daily switch to be visible. It then checks the switch and polls `api/profile/101` until `emailConfiguration.dailyEnabled` is true. That empty object is a hand-made shape. A real member with no e-mail choices probably arrives without the key. The screen's first save then has to build the configuration itself, and that path goes untested.

I'll seed with the plain `ChildDevices.child(101, "Emma")` and note in a comment that this is the member as the back end keeps it. Then I'll extend the flow. Check daily and wait for `dailyEnabled`. Check `weeklyEmailsSwitch` and wait until `weeklyEnabled` and `dailyEnabled` are both true. The second condition is the real point. If the weekly update sends a configuration built from stale or default state, daily would flip back to false. A test that only looks at the weekly flag would not notice. The polling lambda would be copied twice, so I'll move it into a static helper, `mailsOnBackEnd(choice)`. It returns false on `IOException` or when the key is missing, which lets `Wait.until` keep retrying. I'll rename the test and update the class comment to describe the daily-then-weekly flow.

One edge case: checking weekly before daily has landed could race. Waiting for daily first keeps the order deterministic. The other test files are moving away from hand-seeded configuration toward data as the app or back end supplies it, so this change fits that direction. Whether the activity tolerates a missing `emailConfiguration` still needs a look if the test fails.